The helper that maps permissions, players and connection quality to resource ids uses names that say nothing about what the numbers are. The maps are called "permissionCodes" and "qualityCodes", and a method called "compareStrings" does not compare strings at all. It picks an avatar image for a player: one for a bot, one for the local player, one for anyone else. Callers such as the game menu view read as if they were doing string comparison. The names should say what each value is used for, with no change in behaviour, so the board and player code reads correctly.

Right now `compareStrings(text1, text2)` null-checks both arguments. It returns 1350 if `Utils.isBot(text1)`, then 1352 if the two strings are equal, and 1351 otherwise. The bot check comes first, so a bot name gets 1350 even when it equals the second argument. The callers in GameMenuView pass a player name and the current player's name, and store the result in a `PlayerInfo`. So the return value is really an avatar resource id chosen relative to the local player. I'll rename the method to `getAvatarId(name, localPlayerName)` and keep the same order of checks and the same three numbers.

The two static maps get the same treatment. `permissionCodes` feeds `table.format(code)`, so it maps a permission to a label string id: `permissionLabelIds`. `qualityCodes` maps a `ConnectionQuality` to ids starting at 1214, which are images: `qualityImageIds`. `qualityCode` becomes `qualityImageId`. Its behaviour stays as it is: it unboxes the map result directly, so an unmapped or null quality still throws. The permission lookup still fails its null check when a permission is missing. I considered a small enum or a dedicated avatar type instead of raw ints. That would ripple into PlayerInfo and the image loaders, though, and this is meant to be a naming pass. Plain renames keep it mechanical.

Every caller has to follow. GameMenuView switches to `getAvatarId` for the white and black names. Anything that calls `qualityCode` still needs a look, probably the connection-status views. The neighbouring renames in BoardView2, GameMenuView and TextFormatter go in together so the naming is consistent. A test should pin down `getAvatarId`: a bot name gives 1350 even when it equals the local name, an equal non-bot gives 1352, a different name gives 1351, and a null argument is rejected. It should also check that `qualityImageId(GOOD)` still returns 1214.